The test for a process with no JMX port only covers a non-JVM process that cannot be attached to. It does not cover a JVM that can be attached to but runs no management agent. That case should fail readiness with its own clear message, "JMX agent is not loaded in the application process", and the test should pin that message down.

Today the test starts a `sleep 30` process. It checks that computing readiness fails with the perf-data diagnostic and the auth fix. A JVM without a JMX port is a different failure: the attach works, but there is no management agent to connect to. The user should learn that the agent is missing, not get the perf-data message. So I extend the same test, which I rename to cover all three outcomes, instead of writing a separate one. The configuration stays the same and the scenario is closely related.

I launch `com.intellij.spring.boot.run.example.SampleApp` with the current `java` binary and classpath. I read one line of its output so the JVM is up before I wrap it in `SpringBootApplicationInfo`. Then I force `readyState` with `computeNow()`, unwrap the `LifecycleException`, and assert the exact message "JMX agent is not loaded in the application process". I dispose the info object, and I destroy the app in a `finally` block so no JVM is left running. Whether the production code already produces that exact message needs a check.